In RegisterLinkAdapter's onBindViewHolder, the bound RegisterLinks item is held in a variable called notesData. The name looks copied from another adapter and misleads anyone reading the click handler that opens the registration link. The variable should say what it holds, with no change in behaviour.

Right now onBindViewHolder takes the item at the bound position into a final local named notesData. It sets the button text from getRegisterText(). The anonymous click listener captures that local to log getRegisterLink() and to pass it as the "registerLink_map" extra to WebViewActivity. Nothing here concerns notes, so the name points readers at the wrong model. The same leftover naming shows up in the other adapters being cleaned up with this one, such as notesData in the agenda document adapter and eventList in the speaker adapters.

I'll rename the local to registerLink and update its three uses. The variable must stay final because the listener captures it. That capture is also what ties each click to its own row's link. The extra keys "registerLink" and "registerLink_map" and the log tag stay exactly as they are, since WebViewActivity probably reads those keys. Because this is a pure rename, no new test is needed beyond confirming that the project compiles and a tap still opens the right URL.